CompetitionSelectDialog is built on type and method names that are unclear and do not match the standard AndroidX fragment API. Callers cannot show it from an ordinary FragmentActivity with confidence, and its attach hook may never run. It should show and attach through the normal FragmentActivity and DialogFragment lifecycle, like the other select dialogs.

Right now newInstance takes an `s_2`, calls `T()` on it and passes the result to `c2` with TAG. The attach override is named `v0` and chains to `super.v0`. None of these names say what they do. If SelectListDialog, which is also being moved to the standard API, now exposes `onAttach`, then this `@Override` of `v0` probably no longer compiles, or it never hooks the lifecycle, so `parentListener` would never be set. The fix is to use the real names: take a FragmentActivity, show through `getSupportFragmentManager()`, and override `onAttach(Context)`. I'm not adding a wrapper or alias, because the sibling League, Division, Team and Login dialogs take the same direct route, and the base class still needs a look to confirm it matches.

The body of `onAttach` stays as it is. The cast to CompetitionListener still comes first, so a host that doesn't implement it fails before the wrapper listener is built. A test should check that newInstance adds the dialog under TAG to the activity's support fragment manager. It should also check that attaching to a context that isn't a CompetitionListener throws ClassCastException.